List screens that page through results never show or hide their pull-to-refresh spinner. The list observer has no way to be given a SwipeRefreshLayout, so the refresh-indicator handling in it does nothing. It also fails when no disposable container is supplied. List pages should be able to pass a loading dialog and a refresh layout for the first page, matching the way the other network observers now work.

Today ListObserver holds a SwipeRefreshLayout field, but no constructor ever sets it, so the refresh branches in showLoading and hideLoading never run. onSubscribe also calls disposables.a(d) without checking for null. That call goes through an unclear method name instead of CompositeDisposable.add, and any caller that builds the observer without a CompositeDisposable would crash. I'll add a constructor that takes a Dialog, a SwipeRefreshLayout, a page and a BaseQuickAdapter. It mirrors the dialog-plus-refreshLayout constructor that ApiObserver and BaseObserver now offer, and it leaves disposables null, so onSubscribe has to register through add only when disposables is non-null.

I'm keeping ListObserver as a separate Observer for now rather than moving it onto ApiObserver. Its error path depends on the page number (loadMoreFail on later pages, a toast on page 1), and that doesn't fit ApiObserver's classified onError. The ToastUtils calls move to showShort for strings and showRes for resource ids, because the old overloaded show is being replaced across the project, and the other callers need the same update. A test should check that with the new constructor on page 1 the refresh layout turns on at subscribe and off at completion or error. It should also check that a null disposables no longer throws, and that page-2 failures still call loadMoreFail.